The scroll text box draws its bottom scroll arrow in the wrong place whenever the box does not start at the top of the screen. The down arrow should sit just below the text area, like the up arrow and the position indicator that already follow the box's position.

In ScrollText's draw code, after resetting the clip to the full screen, three sprites are drawn near the right edge, the two arrows at the same x offset and the indicator shifted left by half the arrow width. The up arrow, frame 1 of menuData[1], is placed at y plus its height minus 2. The indicator, menuData[2], is placed at y plus indicatorOffset plus 2. The down arrow, frame 0, is placed at visibleHeight plus the sprite height, with no y. So the down arrow is placed as if the box always started at the top of the screen. When y is non-zero it ends up too high and can overlap the text. It drifts from the other two sprites by exactly y.

The fix is to add y to the down arrow's vertical coordinate so all three decorations are relative to the same origin. I leave the x position and the frame index alone. A test should draw the box at a y other than zero and check that the down arrow lands at y plus visibleHeight plus the sprite height. It should also check that drawing at y equal to zero gives the same result as before.